In ExoplayerUtils, the local variable that holds only the URI's last path segment is named `url`. The name suggests the whole address, so readers may think the substring checks for mp3, mp4 and m3u8 look at the full URL. It should be renamed to say what it holds, with no change in behavior.

The method takes `uri.getLastPathSegment()` and stores it in a variable called `url`. It then picks a media source by substring checks in order. A segment containing "mp3" or "mp4" gets the progressive factory. One containing "m3u8" gets an `HlsMediaSource.Factory`. Anything else falls through to DASH. The comments already say matching is on the segment and that a URI with no path segments yields null, so the `contains` calls throw. The name `url` goes against both points and invites a misreading, for example that a query string or host could affect the choice. I rename it to `lastPathSegment` at the declaration and at all three uses.

This is a pure rename. The order of checks, the null behavior and the user-agent strings passed to `DefaultHttpDataSourceFactory` all stay as they are. I leave the null case alone because guarding it would change behavior, and the comment records it. Related renames in other files follow the same intent. A test only needs to confirm that an mp4, an m3u8 and an unmatched segment still map to the same source types as before.